Download listeners that a screen registers on MainActivity before the download service has connected never hear about downloads. They are queued while the service is missing, but when it connects they are dropped instead of being attached. Listeners registered early should receive download events like any other listener, and a regression test should cover this timing.

In MainPresenter, listeners that arrive before the download manager is available are held in downloadObservers. When the service connects, that buffer is flushed by calling downloadManager.removeListeners(downloadObservers) and then clearing it. So the pending listeners are never added, and they silently miss every download. The fix is to add each buffered listener to the manager with addListener and then clear the buffer. I could remove and re-add, but there is nothing to remove, because these listeners were never registered.

To test this I need a MainActivity that exists but whose services have not connected yet. The test base's startMain creates the activity with setup() and then idles, which connects everything at once. I'll move the login, service creation and binding into a createMain helper that only calls create() on the controller. startMain will then run start, postCreate(null), resume and visible on that controller and idle the main looper, so existing callers keep their full startup. The new test adds a DownloadListener between create and start, enqueues an episode, waits until it is a local file, and checks that the listener heard it.